Every test of the Active / Available / History tickets tabs has to add a shadow that strips fare-medium rows from the organization conf. The tab view should be what tests get by default, so these tests run on the plain conf and need no special setup.

Right now ActivateTicketsTest and its sibling ticket tests all declare TicketTabsConf in their @Config. That shadow reads conf.json, removes pass_configuration's fare_medium_row_configuration, and hands the result on. It is also the concrete base that WebSignInConf, SecurityQuestionsConf and HostCardEmulationConf extend, but each overrides edit without calling super, so none of those conf tweaks inherits the row removal. If the conf the tests read no longer carries fare-medium rows by default, probably through test assets I still need to check, then the shadow has no job in these tests. I keep only the qualifiers in each @Config, and TicketStorageTest keeps TaskStackShadow alone.

The base turns into an abstract ConfEdit with an abstract edit. The web sign-in and security-question shadows then apply only their own change. HostCardEmulationConf needs fare-medium rows, so it moves onto a fare-medium home conf and calls super.edit first. The tab tests should still find the three tabs, and the NFC tests should still see the fare-medium view.